Several test classes each carry their own copy of the code that opens a group's chat screen and waits for its messages, and one copy of the login-form steps. The copies have drifted apart. They should share one definition in the common test base so the tests stay consistent.

FeedAndChatTest has a private chat(Usuario, int) helper. It finds the group by looping over dao.getGrupo() and matching getIdGrupo(). It builds the ComentarioActivity intent with "gp", "us", "tipo" 1, and an "ehConversa" flag taken from the group's tipoGrupo ("C" gives 1). It then waits for lvComentario to get an adapter. PushTest has its own version that always passes ehConversa 0 and looks the group up with dao.getGrupo(idGrupo). ChatMediaTest inlines the same steps, and LoginTest keeps a private tryLogin. Each copy can be edited separately, and the PushTest one already ignores the conversation type.

I am moving one chat helper into AppTest as a protected static method. It uses getGrupo(idGrupo) instead of the loop and keeps the ehConversa derivation from the FeedAndChatTest version, so every caller opens the chat the way the list row does. This also means PushTest and ChatMediaTest now pass the real flag for group 20 and no longer a fixed 0. That is worth checking if group 20's tipoGrupo is "C". Once the helper is shared, FeedAndChatTest drops its private copy and relies on the inherited one. Its dao field may then be unused, which still needs a look. The existing chat tests should keep passing unchanged.